The translator screen and the code around it use names that no longer match what the app does. The translation direction flag and its setter speak of Gujarati, but the target language is Vietnamese ("vi") or English. The application's dictionary database helper carries a stray "2" although it seems to be the only one. Other names are just as vague. This misleads anyone reading or testing the code. Please give these things names that say what they are, across the app and its tests, with no change in behaviour.

In the translator fragment, a single boolean, mIsToGujarati, decides everything about direction. requestTranslation turns it into the target code, "vi" when true and "en" otherwise, with the source left as "auto". The speak path sets the TextToSpeech locale from the same test. toggleLanguage picks the header backgrounds and text colours from the value before flipping it. The two header click listeners set it through setIsToGujarati before calling translateInput. Nothing in that logic mentions Gujarati. The flag means "translate into Vietnamese", so its name is simply wrong, and the comment in requestTranslation repeats the wrong name.

The second problem is the database helper. IndoApplicationClass declares dbHelper2 as a notNull delegate and assigns it a DictionaryDatabaseHelper in onCreate. The fragment's favourite-saving code calls app.dbHelper2.insertWord. The other members next to it are db and database, and nothing I can see is named dbHelper, so the "2" probably means nothing. A reader would still go looking for a first helper.

I am going with a plain rename: mIsToVietnamese with setIsToVietnamese, and dbHelper. The boolean could become a language code or an enum, since "vi" and "en" are spelled out twice, once in requestTranslation and once in the TTS call. That would change how the headers and the toggle reason about state, though, and this task should not change behaviour. Keeping the boolean and only fixing its name keeps every branch exactly as it is. The layout ids bangla_header_txt and english_header_Txt are misnamed too, but they are resource ids used from tests and layouts. I am leaving them for a separate pass rather than widening this one.

The rename has to be complete, and the compiler only catches part of it. Every Kotlin reference to dbHelper2 fails to build once the property is renamed, which makes the sweep easy: GujHomeActivity's search, FavouriteFragment's refreshFavourites, the three show methods in frc_SentensesActivity, and the tests. Comments are not checked, though. The note in IndoApplicationClass about reading the helper before onCreate has to name dbHelper. So does the comment in frc_SentensesActivity about the !! throwing, and the one in requestTranslation about the flag. The notNull delegate still throws if read before onCreate, and the new comment should keep saying so.

While I am in these files, I will fix the other unclear names the same way. vibrate2 in ViewUtils becomes vibrate, though I still need to check nothing else already uses that name. The card screen's swipablecard becomes cardAdapter, and the tests reach into it. In FavouriteFragment the list called food becomes favourites. The suggestion callback's name_ parameter becomes suggestion. None of these touch control flow.

For tests, nothing new is needed, because behaviour must stay the same. The existing ones should pin it down once they use the new names. StartTest checks that the copied database returns "quả táo" for apple and that a favourite survives a close and reopen. TranslatorTest checks that a saved translation shows up in GujFavoriteActivity with "chào buổi sáng" as its explanation. That confirms insertWord still writes to the same database. The card test walks the deck through cardAdapter.getItem. If all of these compile and pass unchanged in substance, the rename has not altered what the app does.